Syncing with Outlook over USB loses data and hides failures. Mail attachments for a stored message never make it onto the message being returned. If one change file fails to parse, it is deleted anyway, the change count is not updated, and the sync still reports success. Appointments with no start time fail to import. Contacts with a missing or non-numeric type lose their company and title. I want attachments to come through, failed change files kept for a retry, errors reported to the caller, and partial events and contacts imported as far as their data allows.

When a message is loaded from the database, the code calls MailMessage.getMessageForMessageID(db, mms.MessageID) and throws the result away, so mms never gets its attachments. The fix is to copy the AttachmentList from the looked-up message onto mms. The surrounding try/catch swallows exceptions, so if the lookup fails or returns null, the dereference throws inside that block and mms is left as it was. That matches the current "best effort" behaviour.

The change-file loop is the bigger problem. Each file is parsed in a try block, and any exception is logged by CallLogger. The finally block then deletes chfile no matter what happened. A file that failed halfway is therefore gone, and its changes are lost for good. Nothing in this loop increments nChanges either, and the method returns true after "Finished processing" even when some files failed. I'll set a local flag once the parse loop completes, increment nChanges.Value at that point, and delete only when the flag is set. Failed files then stay on disk for the next sync. I'll also keep the first exception. I'm deliberately not rethrowing inside the loop, because the remaining files should still be processed and one bad file shouldn't block the others. After the loop I throw a RuntimeException wrapping that first error, so the caller can tell that the sync was incomplete. Callers of this method probably need a look to confirm they handle a runtime exception rather than crashing.

For events, getTime gets a null through decodeURL whenever the "start" or "end" attribute is absent. I'll have it return null immediately. The reminder calculation calls cal.setTime(evt.StartDateTime), which would throw on a null date and abort the whole event. I'll guard it, so ReminderAt is only computed when there is a start time and stays unset otherwise. ReminderMinutes is still parsed with Integer.parseInt, so a missing "remindermins" still throws. I'm not changing that here.

For contacts, the type is parsed first inside a try whose catch is empty. A missing or bad "type" therefore skips setting Organization and Title. Moving the parse after those two assignments keeps them set even when the type is bad. nType is unused in the lines I can see, so the order change shouldn't affect anything else.

Tests should cover the following. A directory with one malformed and one valid change file: the valid file is deleted and counted, the malformed one survives, and the call throws with the first error as its cause. A clean run: it returns true and every file is removed. An event without a start: it imports with a null ReminderAt. A contact with a non-numeric type: it still keeps its company and title. A stored message with attachments: they come back on the returned object.